The payment code still refers to the SDK core callback interface by the unclear single-letter name `r`. The core classes are being given descriptive names, and CheckOrderTask has to follow so the order-check flow compiles and reads clearly. Behaviour must not change.

CheckOrderTask is a DjPay.SignedRequestTask. It holds a result listener typed as `com.lanvelor.fnsdk.core.r` and takes one in its constructor. It also passes that listener into handleOrder while it builds the SsjjFNParams result. The core package is moving to meaningful names, and the callback type becomes SdkCallback. Once that happens, the `r` import will no longer resolve. I only need to change the import, the field type, the constructor parameter and the handleOrder parameter. The logic and the call sites stay as they are. I am not adding an alias or a wrapper, because every sibling class in the pay flow takes the same direct retype.

The other files have to move in step: DjPay, PayOnUiThread, ConfirmOrderTask and CheckOrderThread. DjPay.notifyListener and checkParams take the listener too, and CheckOrderThread probably builds this task with the same listener, so all the types must line up. The check is that the project compiles. A pay/check-order round trip should still deliver the same code, message and params to the callback.